The shared view model factory is declared against an unclearly named `A.c` type with a `KClass`-plus-extras `create` overload. So it does not line up with the standard `ViewModelProvider` API that the rest of the code is moving to. I want it to be a plain `ViewModelProvider.Factory` that still builds each view model from its no-argument constructor.

Today `ViewModelFactory` extends `A.c`, an unclearly named type, and overrides a `create` that takes a `KClass<T>` and a `CreationExtras`. `CreationExtras` is referenced without being imported. The extras are ignored, and the work goes to `ViewModelInstantiator.instantiate(modelClass.java)`. Neighbouring code is switching from names like `androidx.lifecycle.A`, `.a(...)` and `fN1` to `ViewModelProvider`, `.get(...)` and `Observer`. A factory shaped around `A.c` would not fit there.

I implement `ViewModelProvider.Factory` and override the one-argument `create(Class<T>)`. Since the extras were never read, the extras-aware overload adds nothing, and the interface's default can route to the class-only version. I build the instance directly with `modelClass.getDeclaredConstructor().newInstance()` rather than keep the helper. That makes the no-argument-constructor contract explicit in the KDoc and the code.

A view model without such a constructor throws here instead of being handled. Whether any helper behaviour is lost, and whether `ViewModelInstantiator` is still used elsewhere, needs a look. A test should pin down that `ViewModelProvider(owner, ViewModelFactory).get(SomeViewModel::class.java)` returns an instance of the requested class.